BaseBindingActivity takes its inflater as a loose `Function<VB>`. It cannot be called as it stands, so the activity casts it at runtime. It accepts either a Kotlin `(LayoutInflater) -> VB` or a `b7.l_2<LayoutInflater, VB>`. Nothing at compile time stops a subclass from passing a function of the wrong shape, and that mistake only shows up as a crash in onCreate. The constructor should accept only a properly typed inflater function, so these mistakes are caught when building.

Today `bindingInflater` is declared as `Function<VB>`. The private `inflateBinding` checks whether it is an `l_2<*, *>` and casts accordingly, otherwise it casts it to `(LayoutInflater) -> VB`. Both casts are unchecked, which is why `@Suppress("UNCHECKED_CAST")` is there. Any other function type compiles fine and fails at runtime. The cause is that the constructor type is too broad to be invoked. I'm declaring the parameter as `(LayoutInflater) -> VB` and calling `bindingInflater(layoutInflater)` directly in onCreate. That lets me drop `inflateBinding`, the suppression, the `b7.l_2` import and the mention of it in the class doc. I could keep `l_2` as a second accepted type through overloads, but it adds nothing over the standard function type and keeps the odd dependency alive.

Subclasses must now pass a real `(LayoutInflater) -> VB`. Method references like `XBinding::inflate` already fit. SplashActivity's `ActivitySplashInflater` object implements `l_2`, so it needs to implement `(LayoutInflater) -> SplashPageBinding` instead. Its body stays the same: inflate `R.layout.activity_splash` and bind it. Other subclasses still need a look in case any pass an `l_2`; the compiler will flag them. In the same spirit, UnityBaseActivity's `updateInAppLimitCount` can take a `(Boolean, Int) -> Unit` instead of `p_2`. A test should check that onCreate sets `binding` from the inflater, that its root becomes the content view, and that onViewLoaded runs afterwards.